The class in the packages area that translates public API enums (chart base units, category types, line styles, arrowheads, background modes, pattern fills, icon sets and more) to and from their internal forms has a meaningless name, sprZKA. Callers throughout the chart, shape and filter code read as opaque calls, and someone maintaining the category axis has to open the class to learn what it does. The request is to give this converter a descriptive name and have every caller use it, with no change in behaviour.

Today the category axis class routes every enum-typed property through static methods on sprZKA. getMajorUnitScale, getBaseUnit and getMinorUnitScale pass the stored value through spr___89 to get a ChartBaseUnitType, and their setters go back through spr___116. getCategoryType uses spr___92, and setCategoryType uses spr___204. A comment inside getCategoryType already says the class converts category type and unit scales in both directions, so what the class does is known. Only its name hides it.

The fix is a pure rename of the class to ApiEnumConverter. In this file that means changing the import and every qualified call, plus the wording of that comment. I keep the method names spr___89, spr___116, spr___92 and spr___204 as they are. Renaming them well would require checking each mapping one at a time, and they are shared with many other callers. I also considered leaving sprZKA in place and adding a wrapper class, but that would leave two names for a single converter. A single rename keeps the call sites obvious, and every site changes in the same mechanical way.

The class is used well beyond this file. The arc shape uses it for text rotation, arrowheads, dash and line styles, and vertical alignment. FilterColumn uses it for pattern fills and icon sets. The data label area uses it for background mode. All of these have to switch to the new import in the same change, or the build breaks, and there are probably more callers I still need to find across the project. While renaming, I leave logic alone. In XlsChartDataLabelArea the if and else branches are identical, and I don't touch that here.

For tests, nothing new is needed beyond a successful compile and the existing suites. A focused check could set and then read back CategoryType, BaseUnit, MajorUnitScale and MinorUnitScale on a category axis, confirming that each value round-trips exactly as before. A similar round-trip on a couple of arc-shape line styles would cover the other callers.